Two booking screens behave wrongly. Opening a meeting room's details and tapping Reserve leads to a booking screen that doesn't know which room it is for, so the room's time slots never show. It should behave the same as tapping Book straight from the room list. Also, after ticking members on one booking's invite screen, opening the invite screen for a different booking shows those members already ticked. Each invite screen should open with nobody ticked. Both problems mislead people about what they are booking or who they are inviting.

Right now the Reserve button on MeetingRoomDetailsActivity starts MeetingRoomBookActivity with a bare intent. The details click in MeetingRoomAdapter also starts the details screen with no extras, so there is nothing to pass on. The Book button, by contrast, sends the room name, id, credits, booking id, time, intent_type and price. My test for this flow only checks the class name of the intent Reserve fires, so it passes even though the booking screen it opens has no room to load. The invite bug comes from MeetingInviteAdapter.memberIds. It is static and is only ever added to, so ticks from one screen carry over to the next. My test hides this because inviteCompanyMembersWithSearch clears that list by hand before it starts.

For the room flow, I'll build the booking intent once in the adapter. The details screen gets a copy of it, and its Reserve button hands on the extras it was given, so both paths stay in line. For the invite list, I could make memberIds an instance field. But other code probably reads it statically when the invites are submitted, and that still needs a look. The smaller fix is for MeetingInviteActivity to clear the list each time it opens, before it builds the adapter, and to say so in the field's comment.

In the test, the Reserve intent will actually start MeetingRoomBookActivity, and I'll wait until its gridView shows 24 children, the room's slots as Book shows them. I'll drop the manual clear of memberIds and the adapter import, so the screen has to reset the list itself. After the first booking's invite is saved, I'll open the invite screen for the second booking. There I'll assert that row 1's checkbox ImageView was created from circle_outline_black. That pins down "nobody ticked" and needs an ImageView import.